The web application's embedded test server does not pick up the NET tag library when the net module arrives as a packaged jar, so pages using the NET field tag cannot render in tests. Those tags should be found just as the calc, tab and spd tags are.

The embedded Jetty context in WebAppServer scans only the jars matched by ContainerIncludeJarPattern for TLDs and annotations. Today the jar part of the pattern accepts names that start with calc, tab, spd or GkitTlibNetLib, followed by any characters. The net module's own jar, probably named net-<version>.jar, is not covered, so a JSP such as netcase.jsp cannot resolve NETField's tags unless the module is on the path as a 0NN_name/target/classes folder.

Simply adding "net" to the existing prefix group would also match any unrelated jar whose name happens to begin with "net". So I will require a hyphen right after the module prefix, which fits artifact-version naming. GkitTlibNetLib.jar becomes its own exact alternative, and the classes-folder alternative stays as it is. The calc, tab and spd jars are probably named with a hyphen already, but that is worth checking. A test should fetch netcase.jsp and assert on the object and param markup that NETField writes.